A listener set with setOnClickListener on the rich radio button is not called when the user taps the card, so apps cannot react to taps. Tapping the card should check the button and then notify that listener.

Right now the card's own click handler only calls setChecked(true). setOnClickListener does not hand the listener to the view. It stores a wrapper in the onClickListener field, and that wrapper calls the caller's listener and then rrbCard.performClick(). The card handler never invokes that field, so a real tap checks the button but never reaches the caller's listener. I can't simply have the card call the stored wrapper, because the wrapper calls performClick on the card again. That would loop back into the card handler and recurse.

So I'll store the caller's listener as is, with no wrapping. The card handler then calls setChecked(true) first and onClickListener?.onClick(this) after it. The listener receives the radio button itself rather than the inner card, and it sees the new checked state. A null listener is handled by the safe call. Tapping a button that is already checked still notifies, while the checked state stays the same. A test should pin down four things: one tap calls the listener exactly once, it passes the radio button, isChecked is already true inside the callback, and clearing the listener with null causes no crash.